The migration objects on GameWithDatabase use SCREAMING_SNAKE_CASE names such as MIGRATION_1_2. This clashes with the project's Kotlin naming style and probably trips lint rules. Rename them to camelCase properties and update every reference so the app still builds and all database migrations still run.

The Room builder in DatabaseModule registers eleven migrations, MIGRATION_1_2 through MIGRATION_11_12, taken from GameWithDatabase's companion. These are Migration instances, not compile-time constants, so Kotlin convention and most style checkers expect camelCase names. I am renaming them to migration1To2 through migration11To12. The "To" keeps the version pair readable without underscores. The definitions in GameWithDatabase have to be renamed along with every use site, including migration tests that probably refer to them by name. The explanatory comment above the builder still mentions MIGRATION_11_12, so I should update it to the new name as well.

This is a pure rename. The order and set of migrations passed to addMigrations stay the same, and so does the database name "GameWith.db". Schema behaviour should therefore not change at all. I considered suppressing the lint rule instead, but that just hides the inconsistency. A Room migration test that opens each old schema version and upgrades it to 12 should still pass, which confirms that no migration was dropped or swapped during the rename.